The class that draws the weekday, weather and festival icons, plus the floating balloons, is hard to read because its field and method names say something different from what the code does. The "particles" are balloons. "dayIndex" is really the festival day, "feastIndex" picks the weather image, "visible" means "a festival is today", the band width and height are an icon position, and the refresh method sets up festival balloons. The race world also holds this object under a name about a driver avatar. Rename everything so the names match the meaning. Behaviour and the save-file layout must not change.

Right now `WeatherEffect` keeps `dayIndex`, which `RaceWorld.advanceTurn` steps from 0 to 5 each time `today` wraps past 6. `refreshWeather` compares `dayIndex` with `today`. When they match, it sets `visible`, copies `dayIndex` into `displayDay` and resets the eight `particles` from the `qiqiu` frames. When they differ, it clears `visible` and leaves the icons alone. In the paint code, `feastIndex` indexes `weatherImages`, and `displayDay` indexes `feastImages`. The feast image and the balloons are drawn only while `visible` holds. `bandWidth` and `bandHeight` (175 and 28) are just the x and y where those images go. Every one of these names points the reader at the wrong thing, and `RaceWorld` calls the whole object `driverAvatar`.

The cause is purely naming, so I want a pure rename with no change in logic. The new names are: `particles` → `balloons`, `dayIndex` → `festivalDay`, `displayDay` → `shownFestival`, `visible` → `festivalToday`, `feastIndex` → `weatherIndex`, `bandWidth`/`bandHeight` → `iconX`/`iconY`, and `refreshWeather` → `refreshFestival`. The constructor comment that mentions the refresh method needs the new name too. I'm keeping the class name `WeatherEffect`. It does draw the weather icon, and renaming the type would spread much wider than the confusion calls for. In `RaceWorld` the field becomes `calendar`, which matches the parameter name `GameUtils.loadGameData` already uses.

I also thought about renaming the `AnimatedIcon` fields `frameIndex`, `frameCount` and `ticks`. Here they are used as positions: a value from 290 to 315, a centred x minus a random offset, and a start below the screen. That naming is odd as well. But `AnimatedIcon` is probably shared with other effects, so I'm leaving those names alone in this pass. I'll only do two small tidy-ups inside `refreshFestival`. The temporary `qiqiuAnimation` and `randomFrame` locals go away, and the random frame is assigned straight to `balloon.animation.frame`. Also, `RaceWorld` drops its local aliases (`climate`, `w`) and refers to `calendar` directly. The random ranges, the loop flag and the delay range all stay as they are.

Edge cases come down to keeping the semantics exact. `festivalDay` still wraps above 5 back to 0, which fits the six feast frames. `weatherIndex` is still drawn from 0 to 4, which fits the five weather frames. When there is no festival, the balloons must still be left untouched and not reset. The `sfxOn` start-up path that sets `today = 2` and calls the refresh must keep calling the renamed method.

Several other places have to follow along. `RaceWorld` changes in its field, the constructor, start-up, `advanceTurn`, the paint block and the `advanceTurn` doc comment. `GameUtils` changes in both its save and load code. `RaceLoader` passes `world.calendar` and reads `calendar.today`. `SaveLoadTest` and `TurnTest` reference `driverAvatar.today`. The save and load order must stay `today`, shown festival, weather index, festival day, then the boolean. I'm only renaming what is written in each slot, so existing save files keep loading.

For tests, the existing `SaveLoadTest` round trip and the `TurnTest` day-advance assertion should pass with only the accessor renamed. It would help to pin down a few more things. First, `festivalToday` should become true exactly when `festivalDay == today`, and `shownFestival` should then equal `festivalDay`. Second, a mismatch should clear the flag and leave the balloon state unchanged. Third, `festivalDay` should wrap from 5 back to 0 after a full week wraps. Finally, a save and load should bring back all five calendar fields, not just `today`.